The view-binding classes call Butter Knife's Utils through single-letter helpers like Utils.d, which say nothing about whether a view is required, optional or just cast. The binding code should use the library's descriptive helper names so that intent is readable and the calls match the library's real API.

In KundengeburtstagHolder_ViewBinding, textLinksOben, textRechtsOben and titel are bound through Utils.d, passing the source view, an id, a field description and TextView.class. trennstrich already uses Utils.findRequiredView, so this one file mixes descriptive and cryptic names. Going by how Utils.d and Utils.b are swapped out in the related binding classes, d is the required, type-checked lookup, so the fitting replacement here is findRequiredViewAsType with the same arguments and order. That way the call says what it does and should behave the same. I leave trennstrich alone, since it is a plain View with no type check.

Other binding classes need the same rename: b becomes findOptionalViewAsType and a becomes castView. One of them also imports a class named c_2 and has an unbind method called a(), and both want the real names. Since these calls resolve against the library, the code compiling is probably the main check. A test should inflate the layout and confirm that the three TextViews are bound.